The screen tests fake a photo pick by handing a Matisse-style result, with Matisse's selected-path extra and hard-coded request codes, straight to onActivityResult. If the app moves off Matisse to the system content picker, these tests no longer match what the app asks for or receives. They should answer the screen's actual pick request the way the system picker would.

Today FlutterJobsTest calls shadowOf(page).callOnActivityResult with request code 212, and the feedback test in NoteDetailJobsTest does the same with code 11. Both pack the file paths under Matisse.EXTRA_RESULT_SELECTION_PATH. That ties each test to a request code and to the Matisse result format instead of to what the screen really launched. Once picking goes through ACTION_GET_CONTENT, results come back as URIs: a single one in data, or several in clipData. The old extra no longer applies.

So I am adding one shared helper in testsupport, pickFiles. It takes the last activity the screen started for a result and checks that its action is ACTION_GET_CONTENT, failing with a message if not. It turns the paths into file URIs and feeds them back through receiveResult, so the result reaches whichever activity or fragment made the request, with no code to copy. The Flutter test's two-file pick covers the clipData branch. The feedback test covers the single-URI branch. Both tests still assert on the outcome: two keys in one, and getMedias matching the photo path in the other. The Matisse imports go away.